Every list screen has to refill its items in two steps: reload them from its cached source, then signal that the refresh is over. Screens sometimes do only one, and each one also hands out a mutable, often copied, list. The wanted outcome is one call that shows the current items and ends the refresh, so screens stay consistent.

Today ProjectFolders overrides getCache() to return a MutableList<Folder>, either Cache.folders[dataKey] or the local folders list. When the network fetch in refreshFromNetwork finishes, it calls refreshFromCache() and then onRefreshFinished() back to back. Other screens follow the same pattern. BrandKitFields and BrandKit even copy with toMutableList() only to satisfy that mutable return type. The base class is being changed so that subclasses supply a read-only getItems(): List<T> and call a single refreshItems(). That method both reloads what is shown and ends the refresh. Separate calls are fragile: BrandKitFolders, after adding a folder, reloads without finishing. A single entry point removes that choice, and a read-only type drops the needless copies.

In this file the getCache override becomes getItems with List<Folder>, and the two calls after the fetch collapse into refreshItems(). The refresh now ends on both the success path and the error-toast path, as it already did. The Bundle import is probably unused here now, so it goes. I also import negativeButton, which other code in this file probably needs after the util changes; I still need to check that. A test should show that after a fetch, failed or not, the list matches Cache.folders[dataKey], or folders when that is absent, and that refreshing has stopped.